The due-date/child adapter still uses the old CommonUtils helpers for three things: checking the network, loading the radio-button drawables, and converting dp to pixels. Other screens are moving to the common library's consolidated utility class, and even their network checks had a differently named method from this adapter's. This leaves two sets of helpers that can drift apart. I want this adapter to use the same shared helpers as the rest of the app. Adding a child, choosing a gender and changing a child's photo must behave exactly as they do now.

Today the adapter gates three actions on CommonUtils.isNetworkAvailable: addChildWithGender, addChild, and the click on ivChildEditProfilePic, which builds the timestamped file name. The radio styling goes through CommonUtils too. setRadioUnselected loads radio_btn_unselected and highlightSelected loads radio_btn_selected with CommonUtils.getDrawable. Each sizes its drawable to 15dp with CommonUtils.dpToPx, casts the value to int, and sets it with setCompoundDrawables. Bounds are needed because setCompoundDrawables draws with the drawable's own bounds.

The problem is duplication, not a crash. Most of the other screens I'm touching call CommonUtils.isNetworkConnected, while this adapter calls isNetworkAvailable. Those are two names for what should be one check. The library's shared utility class already carries the network, drawable and density-conversion helpers the rest of the app is moving to. I'd rather every caller use those than keep two copies alive. Once the adapter stops using the old ones, nothing here pins them in place.

I'm importing eltalia.commonlibrary.app.utils.AppUtils directly and calling isNetworkConnected, getDrawableSafe and dpToPxByDensity. Some other files already import fc.admin.fcexpressadmin.utils.AppUtils, so they have to spell out the library class by its full name. This adapter's imports probably don't include that app-side class, but I'll confirm there is no name clash before relying on the short name. I'm keeping the CommonUtils import, since the adapter probably still uses other CommonUtils members outside these call sites. That needs a quick check so I don't leave an unused import behind or drop one that is still needed.

The edge cases are about equivalence. First, the network check: "available" and "connected" could differ, for example on a network that is present but still connecting. I need to read both implementations and make sure the new one is not stricter or looser in a way the user would notice at these three points. Second, the drawable: setBounds is called on the result straight away. If getDrawableSafe can return null, say for a missing resource, that becomes a NullPointerException, so I have to confirm what it returns for these two drawables. Third, the size: the 15dp conversion is cast to int in both old and new code. If dpToPxByDensity rounds differently from dpToPx, the radio icons could shift by a pixel, so I'll compare the formulas.

Nothing else in the adapter changes. The valid loop over childList, the gender selection and the photo file naming stay as they are. The other files in this effort get the same treatment: network checks, inch-to-cm conversion, date comparison, number parsing and formatting, the WebView user agent and HTML rendering all move to the shared helpers. Callers that still reference the old CommonUtils methods should be found by search rather than assumed to be gone.

Tests should cover behaviour, not the rename. With connectivity off, addChild and addChildWithGender must not start a request and must take the existing offline path; tapping the profile picture must not start the picker. With connectivity on, all three must go ahead. For the radios, a test should check that both options get a drawable bounded to the pixel equivalent of 15dp at a fixed density. After highlightSelected, the chosen option must carry the selected drawable and the other the unselected one.